On a rider's profile, the website line shows the Twitter handle and opens it as if it were a web link, even when the rider has set a real website. Also, tapping the place line opens the bio editor on anyone's profile, not just your own. The profile should show and open the rider's website, and only the owner should reach the bio editor from there.

In the header binding, ProfileAdapter takes the website text from user.getTwitter(). It uses that value to decide whether detailsLayout is visible, whether websiteText is visible, and what link websiteText shows and opens. A comment next to it even notes that the value comes from getTwitter() but is treated as a website. The fix is to read user.getWebsiteUrl() in all three places, so the details block appears when only a location or a website is set. I am not adding a fallback to Twitter: a handle is not a URL and should not be opened as one. Separately, the locationText click listener always tracks the "Bio from About" event and calls Navigator.openBioEditor. So tapping the place on another rider's profile opens an editor for a user who is not me. A guard on isOwnProfile at the top of onClicked fixes this and keeps the listener for the owner.

Edge case: when the website is empty, the old text and listener stay on websiteText while the view is hidden, which is tolerable. The test should set website_url for another rider and check that the header shows it with an http prefix. It should tap that rider's location and assert that no ProfileBioEditFragment appears. The website now probably also shows in the bio contact icons, so the vk icon likely moves to the second position. Finally, an own-profile test should reach the editor by tapping the location.